Opening a guardian's address from the contact screen does not work well. The address goes into the map link unescaped, so addresses with spaces, commas or Swedish letters can be garbled. When Google Maps is not installed, the app opens a browser instead of any map app. Every address should open correctly in whatever map app the user has.

Right now the geo URI is built by joining street, postal code and city with ", " after the fixed coordinates, and that text goes straight into Uri.parse. Spaces, commas and characters like å, ä or ö in the q= part are never escaped, so a map app can probably misread or cut off the query. The fallback has a second problem. When resolveActivity returns null for the intent pinned to the Google Maps package, the code builds a main-selector intent for CATEGORY_APP_BROWSER and puts the geo URI on it. That sends a geo: address to a browser rather than to a map app, and the user never gets the address in a map.

I'll wrap the joined query in Uri.encode. The scheme, coordinates and "?q=" prefix stay as they are. For the fallback, I'll clear the package on the same mapIntent and start it, so any app that handles geo: can answer. If no app does, startActivity throws, and the existing catch still shows the contact_without_address message. A test should check that the address is encoded in the URI, that the Maps package is tried first, and that the fallback intent has no package.